The media list test in MediaFragmentTest checks only that rows are listed newest first and that a tap starts playback. It does not check that the list and its rows can actually be seen. That includes each row's name, its menu button with the "More" label, and the permission card, which should stay hidden once access is granted. The test should catch layout regressions that hide these.

Today listsNewestFirstAndPlaysTheTappedOne compares the row names and then clicks the media_item of the "alpha.mp4" row. It never asks whether anything is laid out on screen. A view with zero size, or one hidden behind the permission include, would still pass because performClick does not care about visibility. I want the test to check this in one place, just before the click. The list, the row's media_item and its img_more button should each be on screen. The row's texts should contain "alpha.mp4" and "More". include_permission should not be on screen, since access is given in this setup.

For this I rely on a VideosHost.onScreen helper that MainVideosTest shares. It requests layout, idles the main looper, and requires a non-empty global visible rect. Re-laying out matters because rows lays lists out by hand. I pull the row into a local variable so the checks and the click use the same view. I add assertFalse for the permission card. The playback assertions that follow stay as they are.